Asking for a verification code with an email account like "anna+work@example.com" sends the code to the wrong address. Whatever the user typed should reach the server unchanged, including characters such as '+', '&', '=' or spaces, so that the code goes to the right account.

Right now the method that requests the SMS code builds the URL by hand, appending "?username=" plus the raw username and "&valid_type=" plus validtype to Api.GET_SMS_CODE. Nothing is encoded. In a query string a '+' usually decodes as a space, and an '&' or '=' inside the username starts or splits a parameter. So an email address with a plus tag reaches the server altered. Putting an encoding call around each value would work. Still, AsyncHttpClient already takes a RequestParams and encodes it, so I'd rather hand it the username and valid_type as parameters than rebuild that by hand.

AsyncUtils.get only accepts a URL today. I'll add an overload that takes RequestParams and passes them to client.get. The old signature will delegate to it with null, so other callers keep working. The RegisterActivity test should use the email tab, type "anna+work@example.com", request a code, and check that the server's outbox records exactly that username.